Layout code across the launcher passes bare numeric literals where Android has named constants: -1 for match-parent width, -2 for wrap-content, 16 and 8388613 for gravities, 1 for vertical orientation. Readers have to decode these. The code should use the named framework constants and behave exactly as before.

In onCreateViewHolder, TimezoneAdapter builds each row as a TextView and gives it RecyclerView.LayoutParams(-1, launcher.screenWidth / 7). The -1 is RecyclerView.LayoutParams.MATCH_PARENT, so rows span the list's width, but nothing in the code says so. The fix is to swap the literal for the named constant, which has the same value. Runtime behaviour does not change. The height of screenWidth / 7, the padding and the gravity already written as Gravity.START | Gravity.CENTER_VERTICAL all stay as they are.

I use RecyclerView.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT so the name matches the params class being built. The same cleanup belongs in ItemMenuAdapter, WorldClockPage, WeatherFragment and the setOrientation call in TimezoneSelectListener. Each literal there has to map to its exact constant (-2 to WRAP_CONTENT, 16 to Gravity.CENTER_VERTICAL, 8388613 to Gravity.END, 1 to RecyclerView.VERTICAL), and WorldClockPage will need a new import of android.view.Gravity. A test only needs to confirm that row widths, heights, gravities and the list orientation are unchanged.